The day click listener in the delay calendar still takes the old day type and click-handler interface. The calendar now reports day clicks through its month listener with the view first and the day second. The listener should forward clicks that way so the calendar compiles and day taps still reach the handler.

DayClickListener holds a DelayCalendarView.CalendarDay and a DelayCalendarView.DayClickHandler. On click it calls VdsAgent.onClick, then handler.onDayClick(day, v), then NBSEventTraceEngine.onClickEventExit. The calendar's side is moving to DayItem for days and MonthListener for the callback. MonthListener's onDayClick probably takes the view first, then the day. This listener has to follow, or it no longer matches what the calendar creates and passes in. I'll swap the field and constructor types and call onDayClick(v, day). I'm keeping a small adapter around the old interface out of scope, because it would only add another layer over the same call. The tracing bracket and the VdsAgent call stay exactly where they are.

Every place that constructs DayClickListener still needs a look, probably only inside the calendar view. They must pass a MonthListener and a DayItem, with the handler as the first constructor argument. A test should click a day cell and check three things: the MonthListener receives the same view and the same DayItem, in that order, and the trace exit still runs after the handler.